The list position (getIndex/setIndex, -1 when unset) is declared separately in Bond2, Context and TextAnnotationBase, so it cannot be read from the common BaseSequence. Layout passes also keep a separate "placed" flag. Every sequence object should expose its index the same way, and layout should rely on one mark.

Today BaseSequence carries visited, placed, score and hops, while three subclasses each declare their own index field, initialised to -1, with identical getIndex and setIndex methods. I move that field and its accessors into BaseSequence, keeping the -1 default, and delete the copies. Other subclasses then gain the methods too, which is harmless. I also drop the placed field and setPlaced, and have isPlaced return visited. The layout passes probably treat "has its position" as the same thing as the walk mark, so a second flag is state that can drift.

The risk is that any graph walk run in the middle of a layout pass now changes what isPlaced reports, because callers clear visited before a walk. Every setPlaced call has to become setVisited, and I still need to check each layout pass for walks that run between placements. A test should check that a fresh object reports index -1, and that isPlaced follows setVisited.